The class that wraps the pack HTTP calls keeps its cached ModoPackService in a field named as if it were a login service. The misleading name makes the code harder to read and suggests a copy-paste mix-up. The field should be named after the pack service it actually holds.

The class holds a lazily created ModoPackService: getService checks whether the field is null, creates the service from getRetrofit(context) the first time, and returns the cached instance afterwards. The field is called mModoLoginService, though its type is ModoPackService and nothing in this class refers to logins. It probably came over from a similar login helper. Anyone reading getService has to stop and check whether a login service is really involved, so I want to rename the field to mModoPackService.

The field is private, so only this class can touch it. The declaration and the three uses in getService are all I need to update, and no callers elsewhere are affected. The behaviour stays the same: the null check, the lazy creation and the returned instance are untouched. I considered also renaming getService or changing the caching, but that goes beyond fixing the name. No new test is needed. The project only has to compile, and any existing request tests should pass unchanged.